The screen helpers are scattered and named inconsistently. The same dp-to-px conversion goes by dpToPx, dip2px, scale and DisplayUtils.dp2px, and screen width goes by getWidthPixels and getDisplayWidth. This makes the code hard to read and easy to get wrong. We want one consistent set of screen-utility names used everywhere, including the voice-message bubble sizing in RobotChatAdapter, with no change to layout behaviour.

In RobotChatAdapter the voice bubble width comes from ScreenUtils.dpToPx(context, 50.0F). While a message is still sending, the width is that value alone. Otherwise it is that value plus the recorded length times three. The length is parsed by truncating Float.valueOf on message.getExt().getLength(), so "12.7" becomes 12, and a missing or non-numeric value throws NumberFormatException. Other views call the same conversion dip2px, scale or DisplayUtils.dp2px, and they fetch screen width through getWidthPixels or getDisplayWidth. Across the codebase the project is settling on ScreenUtils.dp2px, px2dp and getScreenWidth, and the device model call on DeviceUtils.getDeviceModel. Here I only need to switch the three dpToPx calls in the voice branch to dp2px. I'll keep the arithmetic and the parsing exactly as they are, so every bubble stays the same size.

The risk is behavioural drift. dp2px needs to round the same way dpToPx did, or bubble widths shift by a pixel. That is worth a look, and it is also what a test should pin down: for a given density, dp2px(context, 50) equals the old result, and the length term still adds exactly length * 3 px. I also need to check which ScreenUtils this adapter imports. A new, currently empty ScreenUtils class exists under com.wellebex.common.utils, so the import has to point at the class that actually defines dp2px. Any remaining callers of the old names in files I haven't touched will need the same rename before the old methods can go.